On the equipment scan screen, a code that is typed or read from a photo should open the matching equipment, flag an unknown code, or report an unreadable photo. The follow-up navigation and messages need to run reliably on the main thread, including under the Robolectric UI tests.

Right now `EquipScanScreen` starts both follow-ups with a plain `scope.launch`. One looks up the reference via `viewModel.chercherParReference` and then calls `onScanned` or sets `inconnu`. The other decodes the photo and then either shows the snackbar or handles the code. Both inherit whatever context the remembered scope carries. I don't want the navigation callback and the state writes to depend on that context. Under the Compose test rule it is probably tied to the test's frame clock rather than to plain main-thread dispatch. So I pin both launches to `Dispatchers.Main`, with a comment saying the result navigates. The heavy work stays off the main thread, because `decoderCodeBarre` is still wrapped in `withContext(Dispatchers.Default)`. The early `onCodeSaisi` branch returns before any launch, so it is not affected.

The new `EquipementsTest` drives all of this from `MainActivity` with Robolectric. It should cover three cases. A known reference, entered or photographed as a generated barcode, should open that equipment. An unknown one should land in the `inconnu` state. A photo with no barcode should show "Aucun code-barres lisible sur la photo."